ShoppingListAction casts its input to opaque short types such as l20.b_2 and lb.a_2. A reader cannot tell that the removal branch works on a preferences editor and that the existence query runs on a database connection. The casts should name the real platform types so the branches are readable and checked against known APIs.

Today the kind-1 branch casts input to l20.b_2 and calls remove with offerId + externalId, the two ids joined with no separator. The default branch casts input to lb.a_2 and prepares the EXISTS query, which skips rows with status 2. From how they are used, l20.b_2 is a SharedPreferences.Editor and lb.a_2 is an androidx.sqlite SQLiteConnection. I switch the casts to those types and add the imports. Behaviour stays the same: the key concatenation and the SQL text are untouched, and L0 is still called on the connection. I still need to check that L0 and the statement methods resolve on SQLiteConnection.

The same aliases show up elsewhere. LambdaDispatcher branches cast to lb.a_2 and l20.b_2, AuthManager.writeTokens takes an editor, and the executeSql extension is declared on a_2. Those places need the same renaming so the types line up across call sites. A test should check that the removal key for "a1" and "b" is "a1b", and that the query ignores status 2 rows.